The two play-request action classes have each other's names. The one called PlayWithSourceAction takes a bare URL and dispatches by detected stream type. The one called PlayWithOptionAction takes a PlaySource. This misleads anyone reading the play overloads or the SourceType notes. Each class name and its doc header should match what the class does, with no change in playback behaviour.

Today PlayWithSourceAction holds a url string. It sets player.playOption, logs "play_with_option" with the header count, classifies the URL with UrlStreamClassifier, and dispatches by enum ordinal to playHls, playDash, playDirect or playWithFallback. PlayWithOptionAction holds the PlaySource. It sets callbackQueue.source and lastUpdateMs from option.startPosition, calls playInternal with source.currentUrl, and calls setSpeed only when playbackSpeed is not 1.0f. The names are swapped, and so are the class headers. The trace tag "play_with_option" already sitting in the URL class points to which name belongs where.

I will swap the names and keep both bodies as they are. This moves the class headers, the PlaySource import and the KDoc on invoke with the code they describe. I could instead rename only one class, but that would leave a mismatched pair. Other places have to follow. The SourceType KDoc says the class that dispatches by ordinal fixes the enum order, so it must now name PlayWithOptionAction. The two play overloads in GarlenexPlayer have to construct the swapped classes so each still reaches the same code. Other references to either name probably exist and still need a look. A test should check two things. play(source, option) should set the callback source and position, and should call setSpeed only for speeds other than 1.0f. play(url, option) should log "play_with_option" and route each classified type to the same play method as before.